The record classes for paragraph exceptions, style runs, master styles and paragraph formats reach their byte-level char, short and int readers and writers through ListUtil. These calls should all go through one shared helper class instead. Reading and writing must stay byte-for-byte the same, so existing documents still parse and save unchanged.

Today ParagraphExceptionRecord.acceptsWith reads one leading char through ListUtil.readChar, throws it away, and then hands off to props.readRecord. isEligibleWith writes '\0' through ListUtil.writeChar and only writes the props if that succeeds. I want these calls pointed at CurrencySymbols.readChar and writeChar. The same goes for StyleRunSpan, StyleRun, MasterStyle9Record, MasterStyle10Record and ParagraphFormat, which use readChar, readShort and readIntAlt and their write counterparts. Moving them all together leaves one route for this binary I/O. I could keep ListUtil wrappers that delegate, but that would still leave two entry points.

The risk is a quiet change in format. Before switching, I still need to confirm that the CurrencySymbols helpers read and write the same width and byte order. writeChar must also return the same boolean, because the && chains depend on it. Other callers of the ListUtil helpers probably exist and need the same treatment. A round-trip test should pin this down. It should check that the leading value is consumed but ignored on read, and that it comes back as zero on write.